The pay-center views still log under old class names. ZtInnerFragementPayCenterView writes "WdInnerPayCenterView" in its constructor log, so log lines are hard to trace back to the right view. It also has parameter names that mislead the reader: `resume(isFirst, index)`, and `checkRateInfo(mCoinInfo)`, whose argument shadows the field of the same name. The log text should match the real class, and the names should say what they mean. Behavior must stay exactly as it is.

In the constructor, ZtInnerFragementPayCenterView logs "WdInnerPayCenterView: cioninfo:" followed by the coin name and exchange rate. That prefix names a class that doesn't exist under that name here, and it matches the log ZtInnerPayCenterView prints, so the two views can't be told apart in the logs. I'm changing only the class name in the message to the real one and leaving the rest of the text alone, including the "cioninfo" typo, so any log searches keyed on it still work.

The `resume` override takes `isFirst` and `index`, which don't match the sibling views. I'm renaming them to `fromBack` and `resumeCode`, the same names I'm using for the other ZtFrameInnerView subclasses. This method body doesn't read either parameter in the part I'm touching. I'd still check the remainder of it to confirm nothing else uses the old names. In `checkRateInfo`, the parameter `mCoinInfo` hides the field, which makes the null and empty checks look as if they test the field. Renaming it to `coinInfo` makes clear that they test the argument, and the logic doesn't change. Any test would assert only unchanged results: false for null or an empty rate, true otherwise.